The input module's keyboard-state check calls KeyboardUtil through the cryptic helpers b and c. Callers elsewhere already use readable names for the same checks. This module should use those names too, so the keyboard logic reads consistently and can be maintained.

BaseInputModule.onGlobalLayout only acts when the context is an Activity. It asks KeyboardUtil.b whether the keyboard is up and KeyboardUtil.c for its height. The keyboardShown flag makes it edge-triggered, so a KeyboardEvent is posted only when the state flips. The shared KeyboardUtil now exposes isKeyboardShown and getKeyboardHeight. isKeyboardShown is true when the uncovered bottom of the window is more than a quarter of its height, and the other components already call these methods. I am switching the three calls here to those names rather than keeping local aliases. That way there is a single vocabulary, and the old one-letter helpers can go.

The rest stays as it is: the Activity guard, the early return while keyboardShown is already set, and the logged height. The height is still computed twice, once for the event and once for the log. I am leaving that alone to keep this a rename only. I still need to search for remaining callers of b and c. A test should confirm that only one shown event fires across repeated layouts and that its height matches getKeyboardHeight.